Many trade fragments have a private method named initInputMethodManager, and none of them touch the input method manager. In this fragment it sets up the back-key handling. The misleading name makes resume and search-return behaviour hard to follow. Each method should have a name that says what it actually does.

In this fragment, initInputMethodManager makes the root view focusable in touch mode. The comment says focus is needed for the key listener to receive BACK. The method runs from onResume and again from onEvent(SearchCodeBackEvent), because focus may have moved after a code search. Nothing in it deals with the soft keyboard, so the name is wrong. The same name appears in several other trade fragments, where it does unrelated work: reading arguments, advancing the quick-order state, requesting access status, locking preselected answers. That is probably why it is confusing.

I'm renaming it here to initBackKeyListener and updating both call sites. I'm not merging it with the other fragments' versions, because they share nothing but the name. The body stays the same and no override is involved, so behaviour doesn't change. Any comments that mention the old name need the same update. A test should show that after resume, and after a SearchCodeBackEvent, the view still has focus and the back key still reaches its handler.